Nothing checks the purchaser's demand-order list once a second page of drafts has been loaded and the user then switches to the published tab. The worry is that drafts or a stale page offset carry over into that tab. The published tab must then list only published orders, and this needs a test so it cannot regress silently.

The order screen, XuQiuOrderActivity, shows the first page of drafts on open. Pulling up at the bottom of the list (on R.id.list_refresh) loads more. Tapping R.id.re_fabu switches to published orders. The risky part is what happens after paging. If the page counter or the adapter's data is not reset when the state changes, the published tab could append to the 11 drafts, or ask for page two and come back empty. I'm not changing production code here. I only want a regression test that pins the behaviour.

The test logs in as a purchaser and creates 11 drafts (indices 10 to 20) plus one published order. It waits until the adapter holds 10 rows, which is probably the page size. It scrolls to the last row, waits until the list cannot scroll further, and reuses FleetJobsTest.pull with -400 to trigger load-more. It waits for 11 rows, then settles so no request is still in flight. Then it taps the published tab. The assertions are that the adapter holds exactly 1 row and that its loading address is "发布起点". The exact count catches leftover drafts, and the address catches a wrong page being shown.